The third-party-login set-password screen no longer builds against the project's updated dependencies. The animation library has moved to a newer release in which the old static shake call and its nested technique enum are gone. The shared string and toast helpers are also being tidied to one consistent naming scheme. This fragment should compile again and behave exactly as before: the same input validation, the same 500 ms shake on bad input, the same messages, and the same handling of the key response and the set-password response. It should also match the sibling register and find-password screens.

Right now the fragment validates the new password by reading the trimmed text into mPassword first. It then checks the EditText for emptiness with StringHelper.isEditTextEmpty and rejects anything shorter than 8 characters. Each failure shakes mEtUserNameInput through YoYo.play(YoYo.Techniques.Shake, …, 500) and shows a toast through ToastHelper.showShortToast. The key-request callback only calls onLoadData when status is 0 and both the public key and the jsessionid pass StringHelper.notEmpty. The final response path toasts success, broadcasts "com.rongyiguang.setPassword" and finishes the activity. Failing that, it toasts the server message when one is present.

The build breaks because these calls target APIs that are going away. The newer AndroidViewAnimations release exposes Techniques as a top-level class and uses a builder. So the shake becomes YoYo.with(Techniques.Shake).duration(500).playOn(view), and Techniques needs its own import. On the helper side the rename is part of a project-wide sweep that also covers the register and find-password fragments. notEmpty becomes isNotEmpty, isEditTextEmpty folds into an isEmpty overload that takes an EditText, and showShortToast becomes show. I'm doing a mechanical rename rather than adding compatibility shims in the helpers. Keeping the old names alongside the new ones would leave two spellings of the same check across the codebase, and the sibling screens are all moving at once anyway.

The risk is subtle behaviour drift, so some things need a look. The EditText overload of isEmpty has to keep treating whitespace-only input the way isEditTextEmpty did. Otherwise "   " could slip past the empty branch and land on the length branch, with a different toast. I also need to confirm that show keeps the short toast duration and still accepts an Activity plus String. The 500 ms duration carries over explicitly. I should check that playOn on the input layout animates the same view that play did. Nothing else in the control flow changes: the ordering of mPassword assignment before validation, the status and null guards, and the broadcast action string all stay as they are.

Tests should pin the validation outcomes. Empty or blank input returns false with the new-password toast. A 7-character password returns false with the length tip, and 8 or more characters returns true. For the key response, a missing key or a missing session id must not trigger onLoadData. On success the fragment sends the broadcast and finishes, and on failure it surfaces a non-empty server message and stays silent when the message is empty.